The gallery adapter only accepts a mutable list of albums, both in its constructor and in setAlbumsItems. Callers that hold a read-only list (for example, one built from cached posts, pending uploads and server albums) cannot hand it over without copying it first. The adapter should accept any list of albums.

GalleryAdapter takes its albums as a MutableList<GalleryAlbum>, in the constructor and in setAlbumsItems. setAlbumsItems stores the list in galleryAlbumList and drops the saved scroll pages, because positions in a new list point at different albums. Gallery posts that are still uploading now live in the upload observer's postsUploadingList. The screen probably wants to show those together with the server's albums by combining lists, which gives a plain List. Requiring a MutableList forces a toMutableList copy at every call site even though the adapter only reads. The simplest fix is to widen both parameter types to List<GalleryAlbum>.

Before widening, I have to check that nothing in the adapter mutates galleryAlbumList, such as a remove or add on a delete action. If something does, that code has to rebuild the list instead. Callers still compile, since a MutableList is a List. A test should pin down that a read-only list can be bound and that it resets scrollStateRecyclerViewHashMap.